In the limited-time activities list adapter, the countdown code stores its formatted time string in a local called `tvTime`, the same name as the `R.id.tvTime` view it finally writes into. Readers mistake the string for the view, which makes the span arithmetic harder to follow and review. Similar misleading names sit in neighbouring adapters, such as a price string called `player` and a saved row index called `temp`. I want these locals named for what they hold, with no change to what users see.

Inside `onTick` of the `CountDownTimer` in `ActivitiesLimitItemAdapter`, `buildString` produces the countdown text: hours, minutes and seconds separated by colons, then the localized end string. That text goes into a `SpannableString`. A red `ForegroundColorSpan` covers everything before the end text, and three `RoundBackgroundColorSpan`s cover the hour, minute and second fields. Their offsets come from `split(":")` and from the lengths of the whole text and of `end`. The result is then set on `findViewById<MyFontTextView>(R.id.tvTime)`. Since the string is also called `tvTime`, the same token names a `String` in the span calls and a view id a few lines down. A reader checking the offsets can easily think they are reading view properties.

I will rename the local to `timeText` and update every reference: the `SpannableString` constructor, the `length` reads and the repeated `split(":")` calls. The `R.id.tvTime` lookup keeps its name, because that is the layout id. I am not going to restructure the offset arithmetic, for example by splitting once and caching the parts, even though the repeated `split` calls invite it. Doing so would turn a pure rename into a logic change in code whose index bounds are easy to get wrong. Keeping this step behaviour-neutral keeps the review trivial.

The same cleanup applies nearby. In `CouponAdapter` and `CollectionListAdapter`, the `let` lambda parameter `player` holds a formatted currency string, so I rename it to `moneyText` and `priceText`. In `PlayDetailCourseListAdapter.setCheckPosition`, `temp` holds the previously checked position, so `oldPosition` says what it is. The two `notifyItemChanged` calls stay in the same order, with only the second one's argument renamed.

Nothing here should change at runtime. Every renamed identifier is a local or a lambda parameter, so nothing outside these functions can refer to it. The compiler will catch any reference I miss. The useful check is that behaviour is unchanged: for a sample such as 3,723,000 ms, the countdown view should still show "01:02:03 " followed by the end text, with the same red and rounded-background ranges. Coupon and collection prices should still size their spans as before, and moving the check between rows should still refresh both the old row and the new one.